The future-await helper in app.background2 waits on a ListenableFuture using the kitchen-ticket classes ApiResponses and EdcChoiceHost as its resume listener and cancel hook. Those classes are shared with unrelated cart code. The helper should instead rely on standard await behaviour: resume when the future completes, cancel the future when the caller is cancelled, and still log failures and return Unit.

FutureAwaitOne first checks whether the future is already done and, if so, unwraps an ExecutionException to its cause. Otherwise it builds its own suspendCancellableCoroutine. Resumption goes through an ApiResponses listener tagged with the number 1 on DirectExecutor. Cancellation is routed to EdcChoiceHost. Those classes belong to app.kitchen.ticket and are also built with different constructors in cart code such as ActionLambda. That makes the helper depend on unclear multi-purpose types with integer switches. I will replace the custom coroutine with androidx.work's ListenableFuture await extension. It resumes with the result, rethrows the cause of a failure, and cancels the future when the caller is cancelled. This keeps the behaviour without the shared helpers.

The early done-path and the catch that logs through Timber and returns Unit stay as they are. FutureAwaitTwo needs the same treatment, and its KDoc should stop naming EdcChoiceHost. I should also check FutureAwaitOne's KDoc. The cart code that still uses those classes is being moved to separately named types. Tests should check three things: a future that completes later resumes the caller, a failing future is logged and yields Unit, and cancelling the calling coroutine cancels the pending future.